Several adapters and activities still cast the results of `getView` and `findViewById` explicitly, even though those calls already return the right type generically. The casts clutter the code and cause redundant-cast lint warnings. The cleanup should remove that noise without changing behaviour.

In StaffAdapter's convert, the CheckBox is fetched with `(CheckBox) helper.getView(R.id.cb_staff)`. The BaseViewHolder's getView probably returns a generic `<T extends View> T`, so the cast is redundant and is inferred from the declared type. Dropping it changes nothing at runtime. The same pattern shows up in WithdrawAdapter, in the findViewById calls in BackActivity, StaffActivity and HomeActivity, and in the explicit `BaseQuickAdapter.OnItemChildClickListener` casts on lambdas. Once those casts go, the unused imports go too, so I am treating this as one sweep across the files rather than a one-off edit.

Here I only touch the cast. The listener ordering before setChecked, which the comment explains, stays exactly as it is. This is a pure refactor, so no new test is needed. The build should compile and lint should no longer flag a redundant cast at this line, and checkbox selection in the staff list should behave as before.